The account-selection dialog, like many other screens and view models, still depends on the old UserInfoService. It should use UserInfoService2 consistently, so that user-profile access goes through a single service and the old one can eventually be retired.

VelvivelEcoFunSelectAccountView injects two user-info services. profileRepository is typed as the old UserInfoService, and profileDataSource is typed as UserInfoService2, which the file already imports. So the dialog depends on both at once. The same migration is happening across the codebase: routers, view models, error handlers and screens are moving their UserInfoService parameters and injected fields to UserInfoService2. If this dialog is left behind, it keeps the old type alive in its injection graph.

The smallest change is to retype profileRepository as UserInfoService2 and drop the now-unused import, leaving its name and every call site alone. Merging the two fields into one would be tidier. But that touches every use of profileRepository, and I would rather keep this step mechanical.

What still needs a look is every member profileRepository calls. Each one has to exist on UserInfoService2 with the same meaning, or the file won't compile or will behave differently. Both fields will now probably resolve to the same Koin instance. A test should check that the dialog builds and still loads and shows its account list.